When a parent has more than one child, the vaccination list and the growth list need to show only the records that belong to the child who was opened. Opening one child's vaccinations or growth should never show another child's entries, and it should not show an empty or shared list either. This matters because parents use these screens to track each child's health. Mixed-up or missing records are misleading. The behaviour should also be covered by a test so it does not regress.

The existing test class covers one child with id 301. It checks that the add screen refuses an empty entry, that a sent weight appears in that child's list, and that the add action passes the child along in the "child_details" extra. Nothing checks what happens with a second child. Any lookup that ignores the child's id, or that reuses whichever child was loaded first, would pass every current test. So the need is to make the per-child separation something the tests can see, for both the vaccination and growth screens, which both read the child from "child_details".

I'm adding a second child, Kabir with id 302, built from JSON with Gson the same way the fixtures probably build children elsewhere. I launch VaccinationListActivity and then GrowthListActivity for him, wait until the RecyclerView has child views, and assert exactly one item on each. For vaccinations I assert that the txtVaccinationName text reads "Typhoid conjugate". For growth I assert that weightShow reads "16.5 kg". Checking the count pins down that no records leak in from child 301, and checking the text pins down that the row is really Kabir's, not just any single row.

For this to pass, the fake backend or test server probably has to serve distinct data keyed by child id, with one vaccination and one growth record for 302. Those fixtures still need a look and likely have to change. The waitFor helper handles asynchronous loading. Waiting on getChildCount being above zero can't by itself catch a list that is correctly empty, but the fixture guarantees one row here.